ConfirmDialog and the classes around it call opaque helpers, q0.g_2 and q0.e_2, for argument null checks and for the marker type in defaulting constructors. The names say nothing, so a reader has to look up g_2.e or e_2 to understand a constructor or click handler. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, with the checks and the argument names they report kept as they are now, so the code reads plainly and can be kept up more easily.

ConfirmDialog currently calls g_2.e(value, "name") on every non-null parameter: context, type, position, title and content in the main constructor, the listener in setListener, and the view in onClick. Its defaulting constructor takes an int mask and an e_2 marker, and bit 32 replaces customView with null. Nothing is wrong with this behaviour. The trouble is that g_2 and e_2 hide what they do. They are the same parameter null check and default-constructor marker that the Kotlin runtime already provides. I could rename the q0 classes themselves, but pointing callers at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker uses names readers already know and leaves no local copy to keep in step.

Each call keeps its argument and message string, so a null context still fails and names "context", and the bit-32 defaulting logic is untouched. Changing the marker type changes the signature of that extra constructor. Anything that calls it with an e_2, probably passing null, must move to the new type, and that still needs a look across the project. The same replacement runs through the related classes. g_2.b becomes checkNotNull, g_2.d becomes checkNotNullExpressionValue, and g_2.o becomes throwUninitializedPropertyAccessException. The comment in ClueState that names g_2.o has to follow. Other opaque library references change too: BaseActivity's superclass becomes AppCompatActivity, and the f0 collection helpers become MapsKt and related classes.

A test should pin down three things. Each ConfirmDialog constructor argument except customView still fails on null with its own name. The defaulting constructor with bit 32 set gives a dialog with no custom view. setListener and onClick still reject null. Whether the q0 classes can then be deleted depends on any remaining users.